The `beduidend` method, which formats a number with a few significant digits and a comma as decimal separator, throws when given NaN or infinity because those strings contain no decimal point. It should instead return such values as they are (for example "NaN"), so a non-finite error value does not crash the display.

Right now `beduidend` turns x into a string and looks up the position of the decimal point with `indexOf(kommaString)`, then indexes relative to that position. For NaN or infinity there is no '.', so `pos` is -1. The bound check on the zero scan uses `pos+aantalint+1<len`, and the later masking also relies on `pos`, so with -1 the method ends up indexing at a wrong offset and throws. The comment above the method even records that x must be finite. Since error values such as a relative error can probably become non-finite, formatting them should not bring down the panel.

The simplest fix is to return the raw string as soon as `pos` is -1, right after `posE` is computed and before any character is read. I prefer that over adding -1 guards to each later index, because no truncation makes sense without a point anyway. Its output is Java's own "NaN", "Infinity" and "-Infinity", with nothing converted to a comma. The method comment needs rewording to match. A test should check that `beduidend(Double.NaN)` gives "NaN", next to the existing cases such as "0,00123" and "9,344E-8", which should stay the same.